The favourites list adapter does not hold together. It builds its view holder from an HTTP request builder and accepts a click callback typed as a disk-cache helper. It styles the version badge through helpers borrowed from unrelated libraries. When a required view is missing from the product card layout, it returns nothing instead of failing clearly. I want the adapter to build each favourite from the product card's own views and hand a product item to a plainly typed click callback. It should style the version badge with the app's own theme helpers and fail with a message naming the missing view.

Today FoxHeroAdapter's role 3 constructor takes a DiskLruCache$$ExternalSyntheticLambda0 as its click callback and seeds cards with EmptyMap.INSTANCE. When it creates a favourite's holder, it looks up fox_badge, icon, name, status and summary in a fixed order through coil's UtilsKt.findChildViewById. It then passes the card and those views to an okhttp Request.Builder and wraps that in FavouriteFragmentAdapter$ViewHolder. If a view is missing, it calls DurationKt$$ExternalSyntheticBUOutline0.m with the "Missing required view with ID: " text and then returns null from the holder factory. The version badge uses DpKt from compose for colours and the drawable, and CharsKt for the 6 dp padding. The reason for these choices is unclear. None of the types match their purpose, and a request builder cannot serve as the binding that the view holder expects.

The holder now takes a ProductItemBinding, whose getRoot is the MaterialCardView and whose status view becomes the holder's version. So the binding I pass has to be that class, built from the same five arguments in the same order. The child lookup should go through androidx's ViewBindings.findChildViewById, which is the lookup a binding class is meant to pair with. I keep the order and the missingId bookkeeping exactly as they are. The only change there is that the failure throws a NullPointerException carrying the concatenated resource name. The return null goes away, because RecyclerView would otherwise fail later with no hint of which view was absent.

For the click callback I type the role 3 constructor parameter as Function1<ProductItem, ?>. The favourites click listener, AppDetailAdapter$$ExternalSyntheticLambda17, already casts onClick to that function type and invokes it with the ProductItem at the holder's bound position. The field stays Object, because the other roles store different things there. Its comment needs to say that role 3 holds the favourites' click callback. For cards I use MapsKt.emptyMap() rather than EmptyMap.INSTANCE. EmptyMap is internal to the Kotlin standard library, so the public factory is the right thing to call from Java. I also switch the imports: drop DpKt, UtilsKt, the DiskLruCache lambda, EmptyMap, CharsKt, the Duration outline and okhttp's Request, and add ViewBindings, MapsKt, Function1 and ProductItemBinding.

For the badge, the app has its own extensions on Context and View: getColorFromAttr returns a ColorStateList, getDrawableCompat returns a Drawable, and getDp multiplies by display density and truncates. I call them through ViewKt. I need to check that this name resolves to the class those top-level functions compile into and that it is imported or in scope. The branch logic stays the same. canUpdate gets the secondary container colours. An item that is neither updatable nor installed gets zero padding, on-background text, no background, and an early return. An installed item gets the primary container colours. Both tinted cases end with background_border and padding of getDp(version, 6) on all four sides.

One edge case: getColorFromAttr falls back to ColorStateList.valueOf of the raw data when the attribute has no resource id. It therefore never returns null for an unresolved colour, but an unset attribute would still produce a meaningless colour, so the themes should define all four container attributes. Another: the click listener ignores a negative bound position, so a tap during removal does nothing rather than indexing items at -1.

A test should inflate product_item and create a role 3 holder. It should check that the holder's version is the status TextView and that a click calls the supplied function with the item at that position. A layout lacking name should throw a NullPointerException whose message ends with name's resource name. Binding an updatable item should give secondary container tints and 6 dp padding, and binding an uninstalled one should leave no background and zero padding.